The map viewer screen and the live sport map label route markers with two different helper classes that do the same job under different method names. The app also reads the logged-in user's guid through several differently named accessors. This duplication makes marker icons drift between screens and makes it unclear which user identifier is being passed. I want the map viewer to style its markers exactly as the sport map does, through the shared smart-sign marker styling, and to read the current user's guid the same way the rest of the app now does. Other screens also need to reference the viewer's finish mode.

Today, when the map viewer draws markers and markerList is non-empty, it shows smartSignButton and lazily creates an app.helper.InfoWindowHelper, keeping it in markerLabeler. For each MapMarkerInfo it adds a marker anchored at 0.5/0.5, sets the title, calls setLabel with the marker type, and then hides the marker so that updateMarkerVisibility can apply the markersVisible toggle. The sport map fragment does the same thing with a different class, infowindow.InfoWindowHelper, and a different method, attach. Two helpers doing one job is how marker styling drifts between screens.

I'm moving both screens to SmartsignBFO and its setMarkerIcon(marker, type). The fragment is already going that way, so the viewer should match it instead of keeping its own helper. Renaming setLabel in place would still leave two classes. I'm keeping the lazy creation and the reuse across draws, since the field comment describes that as intended. I still need to confirm that setMarkerIcon covers every marker type that setLabel handled. Otherwise some markers would fall back to a default icon.

User guid access is being unified across the app. Callers of getUserGuid, currentGuid and, in some places, getUserId are moving to LoginNewActivity.resolveUserGuid. In this file, the parseFeed and parseRoute calls that receive the owner guid switch to it. Both calls still read only rows[0] and cast it to JSONObject, so that behaviour is unchanged. Elsewhere, a few call sites used to pass getUserId rather than a guid. Those need a separate look to confirm the parsers expect a guid, but that doesn't affect this file, because it already passed a guid. Separately, MODE_FINISH loses its private modifier in the companion object, like MODE_DEFAULT. Some caller probably needs to open the viewer in finish mode, and I should check where it is used.

A test should check that drawing a non-empty marker list creates one SmartsignBFO and reuses it on the next draw. Each marker should get the icon for its type and start hidden, and smartSignButton should become visible. It should also check that the guid handed to parseFeed and parseRoute equals the logged-in user's resolved guid. Finally, an outside caller should be able to reference MODE_FINISH with the value 3.